The view holders and dialog helpers look up their child views through platform-typed `findViewById` results. If a layout ID is missing, nothing fails at the lookup. The null only surfaces later as a confusing crash, or it slips through unnoticed. We want each lookup's nullability stated explicitly and to fail right away at the point of lookup.

In `PolicyFaqViewHolder`, the four properties `questionView`, `answerView`, `arrowView` and `questionContainer` are initialised from `itemView.findViewById(...)`. Their type is inferred only from the declared property type, and the call returns a platform type. Kotlin inserts an implicit check when assigning to a non-null property, but that check is invisible in the source. It also depends on how the Java signature is annotated. I want the contract written out, so I'm adding an explicit type argument and `!!` to each lookup. A bad ID then throws a `NullPointerException` right at construction time, tied to that line.

The same pattern goes into the other view holders, `PolicyFaqPagerAdapter.populatePage` and the `MorePageHelper` dialogs, so the codebase stays consistent. Those dialogs also pick up some API call adjustments, which need a separate check. A safe-call alternative would hide broken layouts, so I'm not using it. A test should inflate `PolicyFaqViewHolder` against its real layout and assert that construction succeeds, which confirms all four IDs exist.